Deferred work is scheduled through EventBus, which is imported from different packages in different files. The click handler that closes the filter screen should post its CloseFilterAction through the same shared executor as the overlay and debug ad code, so that deferred tasks go through one mechanism.

Today DetailClickListener's close branch cancels the lookup download, calls closeFilter, and then hands a new CloseFilterAction for the fragment to EventBus.post. The comment there says the action is posted only after closeFilter returns. That ordering is the point of deferring. Other callers use EventBus from several packages (event, app.event, threading) for post and execute calls. I am moving all of them onto AppExecutor. In this file the change is the import plus the single post call. I keep the deferral rather than running the action inline, so the ordering guarantee holds.

I still need to check that AppExecutor.post accepts a Runnable-style argument as EventBus.post did. I also need to check that it runs the task after the current call returns, not synchronously. FilterFragment changes alongside this and now exposes lookup as a JvmField, which this Java code relies on. A test should confirm that CloseFilterAction runs only after closeFilter has returned and the download has been cancelled.